Several local names in the splash screen presenter are misleading or misspelled, which makes the code harder to read and review. The constructor parameter is named as if it were the signature screen, even though the constructor casts it to the splash activity. The request body object for the force-update release-notes query is named as though it were a string when it is a JSON object. The parsed release-notes response variable carries a typo. These names should say what they actually hold. Behaviour must stay exactly as it is, and related tidy-ups in other classes should go along with this one.

SplashPresenter's constructor takes a BaseActivity named mSignatureActivity and immediately casts it to SplashActivity. The comment already says the cast throws ClassCastException for anything else. So the parameter name points readers toward the wrong screen. In handleForceUpdateAlternative, jsonBODYString is a JSONObject that gets query_param put into it and is passed as the body of a POST JsonObjectRequest. Calling it a String is wrong, and the casing is odd. In the response lambda, getRelaseNotesCheck reads like a misspelled getter, but it is a local holding the Gson-parsed ResponseReleaseNotesCheck.

The fix is a pure rename: mSplashActivity, jsonBody and releaseNotesCheck. I am not changing the parameter type to SplashActivity, even though that would make the cast unnecessary. Callers pass a BaseActivity, and changing the signature would ripple outward beyond a naming cleanup. I am also not touching the PATH constant naming or the query contents, so the request goes out identically. Each renamed identifier is a local or a parameter, so nothing outside the method can refer to it. I only need to catch every use inside its scope: the cast, the put of query_param, the request constructor argument, and the getResult().getRawData() call.

The same cleanup applies elsewhere. In LoginPresenter, the list l in parsingLoginOffline becomes loginResponses. In MITTCountryInfo, the constructor parameters list and list_url become country and base_url, which is what their setters assign. In MyFirebaseMessagingService, atribute becomes attributes. None of this changes behaviour, so the existing build and any splash, login or notification flows should behave identically. A test would only confirm that the release-notes request body still carries query_param and that the parsed result list still reaches handleForceUpdateAlternativeAction.